BoleroLabelValue no longer builds, or silently shows nothing in the value slot, because OrientationLabelContent's calling shape has changed. A label with a non-null value must still show that text with the requested orientation and line limit. A null value must still show the "-" placeholder.

Today BoleroLabelValue wraps OrientationLabelContent in a content lambda when textOrNull is non-null. It calls it like an ordinary composable, with named arguments for orientation, text and maxLines. The surrounding screens are moving to a form where these content helpers take positional arguments and hand back content instead of emitting it. That content is then invoked with currentComposer and a 0 flags argument. If the old call stays here, it either stops compiling or builds content that is never run, leaving the value slot empty. So I pass the three arguments positionally and invoke the result inside the existing lambda, importing currentComposer.

I keep the conditional wrapper instead of passing the returned value straight as content, as SqmIntroScreen now does. The null branch relies on handing null to the other overload so it shows the "-" placeholder, and that behaviour must stay. A test should check three cases: non-null text renders with valueMaxLines applied, each orientation lays out as before, and null still yields the placeholder.